The ride-sharing passenger list and the collected passenger list should parse into the same passenger list bean as the rest of the app now expects. Today both still parse into PassengerBean, so the views that receive these lists get a type that no longer matches how the passenger list reply is handled elsewhere. Both lists should hand the views the same, agreed passenger list type.

In RideSharingPresenter, getPassengerListDatas sends Community/GetSFCarPassengerList through HttpUtils.getRequesDateBeanObject with PassengerBean.class and a BaseObServer<PassengerBean> built from getMvpView() and the flag. The class javadoc also says passengers use PassengerBean for lists. MyCollectionOfPresenter does the same for the collected passenger list. The passenger list bean is moving to MyPassengerBean, so I am pointing both list calls at it. I am not reshaping PassengerBean in place, because other code may still depend on it; that needs a look before anything happens to it. The detail call keeps PassengerDetailsBean, and the owner calls keep CarOwnerListbean and TheOwnerDetailsBean.

The class literal and the observer's type argument have to change together, since BaseObServer hands the parsed object to the view by that type. This observer already takes one type argument, so this file has no part in the wider move from BaseObServer<IMvpView, X> to BaseObServer<X> in the other presenters. Only the import, the call and the javadoc change here. The views that take these results with their flag probably cast to PassengerBean and need updating in the same step. A test should check that a passenger list reply reaches the view as a MyPassengerBean under the same flag, for both the ride-sharing and the collection lists.